In the fund performance activity test, the step that drops S Fund from the comparison goes through a helper borrowed from the return summary test, `FundReturnSummaryActivityTest.selectFunds(true, false)`. It does not exercise how a user actually does this, which is through the menu and the fund selection screen. The test should untick S Fund there and then confirm the chart updates.

The test builds the performance activity and checks the bar chart averages for C Fund and S Fund. It then calls `FundReturnSummaryActivityTest.selectFunds(true, false)`, pauses and resumes the controller, runs queued work, and reads the chart again. That helper belongs to another test class. It probably sets the selection directly, so the performance screen's own menu item and selection activity are never touched. Making the test follow the user's path means it catches breakage in that wiring, and it no longer depends on another class's internals.

My plan is to click `R.id.action_fund_select` on the activity's shadow and take the next started intent. I build a `SelectFundPerformanceActivity` from that intent with Robolectric and look up the `PreferenceFragmentCompat` in `R.id.settings_select_fund`. Then I perform a click on the `fund_performance_S` `CheckBoxPreference`. The click relies on S Fund starting out ticked, so that it ends up unticked. That fits the earlier assertion that reads S Fund values from the chart. The pause, resume and chart reading stay as they are. The assertions afterwards should confirm that S Fund has left the chart data.